Several UI test classes each keep their own copy of a helper that collects the visible texts under a view, and the copies already disagree on empty texts and no-break spaces. The listen-screen tests should read screen text the same way as every other test.

In the listen package, ListenScreens has a static texts(View) that walks the view tree. It collects the text of each shown TextView that is not empty, and it leaves no-break spaces as they are. LaunchTest, Views in the main package, SearchTest and MoreTabTest each have a near-copy. The SearchTest and MoreTabTest copies keep empty strings. SearchTest's copy and its find also turn \u00a0 into a plain space. Because of these small differences, the same screen can print or match differently depending on which test reads it. So I am moving one text reader and one find into the existing TestSupport class. They skip empty texts and turn no-break spaces into spaces. Each private copy then goes away, and I remove the ViewGroup, ArrayList and List imports that only the copy used.

Whatever in the listen package called ListenScreens.texts has to switch to the shared helper. That still needs a look. The shared version skips empty strings, which SearchTest's and MoreTabTest's copies did not. Any assertion there that counts or indexes into the list needs checking. A test of the helper should pin down three things: hidden views are skipped, empty texts are dropped, and \u00A0 reads as a space in both texts and find.